In My Keeps, hovering a mouse over a keep shows an overlay with that item's title, keep count and price. After a filter is applied and the grid reshuffles, the overlay can show details of whichever keep was hovered earlier at that spot, not the keep now in the cell. The overlay should always describe the keep under the cursor, even after the list changes.

In the keep list adapter, the hover handler stores each fetched Keep in hoveredKeepCache, keyed by the cell's position. When a later hover hits a position already in the cache, it fills productTitle, totalKeeps and price from that entry and skips the fetch. Filtering changes which keep sits at position 0, so a cached "Ceramic table lamp" would still be shown over "Canvas tote". The fix is to key the cache by keepId, which the handler already reads from getItem(position). I prefer this to clearing the cache on every data change: it avoids hooking each path that alters the list, and it keeps valid entries across filters. While in here, totalKeeps is set GONE when a keep has no product, but neither the cached path nor the fetch callback ever sets it back to VISIBLE. A reused cell would then hide the count for a keep that has one, so both paths should set it visible when a product exists.

The test opens My Keeps and gets the first cell view from the grid's adapter, unwrapping a WrapperListAdapter if one is present. It dispatches a mouse ACTION_HOVER_ENTER to that cell and waits until the description TextView shows the expected title. It then filters to "Bags", waits for one item, and hovers again expecting "Canvas tote". Under the old keying, that second hover would probably return the cached lamp.